The same "is the device online" check is copied inline in more than one place: the ad banner loader and the splash screen each query the connectivity service and test the active network themselves. These copies can drift apart. Both should rely on one shared answer to "are we connected?", with unchanged behaviour.

Today `AdBannerManager.loadAd` and `SplashActivity` both fetch the `ConnectivityManager` through `getSystemService`, take `getActiveNetworkInfo()`, and treat the device as connected only when that info is non-null and `isConnected()` is true. In `loadAd` that flag gates the slot-specific banner and native ad loading. In the splash screen, being offline starts a delayed offline path. Both copies express the same rule, so any change to it, such as moving off the deprecated `NetworkInfo` API, would need edits in two places.

I'll have both call sites use `AppState.isOnline(context)` from the `common` package, passing `activity` in one and `this` in the other. Once that is done, the `Context`, `ConnectivityManager` and `NetworkInfo` imports are no longer used in either file. I still need to check that `isOnline` keeps the same null-safe rule: a missing active network counts as offline. A test should confirm that a null network and a not-connected network both return false, so no ads load and the splash screen takes the offline branch.